The loading indicator methods are named showLoading4 and hideLoading5, and nothing in those names says what they do. Worse, the numbers don't match, so a reader can't tell whether they form a pair or which show goes with which hide. Every screen, fragment, presenter and listener that puts up or takes down the loading overlay calls these names. They should have clear, matching names that say they show and hide the loading dialog. Behaviour must not change. The goal is only that the code is easier to read and maintain.

The loading contract lives in the LoadingCapable interface as showLoading4 and hideLoading5. BaseFragment implements both by forwarding to its host activity. Several presenter and listener interfaces declare their own copies under the same names, among them PackageListView, the ChapterExercisePresenter listener and the ExtraWorkListViewModel Listener. In this activity, loadAdviceData and submitAdvice call showLoading4 before the request. Both callbacks, onError and onResponse, call hideLoading5 before the isFinishingOrDestroyed check, so the indicator is cleared even when the activity is going away. The numeric suffixes are unclear, and the mismatch between 4 and 5 makes the pairing look accidental.

I want a straight rename to showLoadingDialog and hideLoadingDialog, applied everywhere. I'm not adding new methods and deprecating the old ones. Keeping two names alive would leave the confusion in place. The secondary interfaces only mirror LoadingCapable by name, so renaming just the base would leave implementors with two method sets. Because every declaration and call site changes at once, the compiler catches anything missed. Probably the one spot it won't flag is a comment that mentions the old names, like the KDoc on ExamPlanChangeView, and I'll update that by hand. Private helpers such as hideLoading2 in OneClickLoginActivity keep their names and just call the new method.

Ordering must stay exactly as it is. Hide still runs first in each callback, before the finishing check and the null-response handling. A test doesn't need new logic. It should confirm the project compiles with no remaining references to the old names, and that showing and then hiding through BaseFragment with a null host activity is still a no-op. I still need to grep the other modules, and any Java implementors of these interfaces, for stragglers.